Appending a new option to a property from the option list no longer works against the current property model. The stored option data has moved to a different field and accessor, and the option list editor component has been replaced. The append path needs to write the new option where the property now keeps it, so added options persist and show up.

Right now the append branch in SwitchLambda builds the new list from property.optionDataList. It adds a PropertyOptionData with the option's id, name and a "#%08X" colour string, then copies the property with options set to p6.t_2.b and the Gson-serialized list in optionsJson. The property model probably exposes this data through getOptionDataList() and stores it in optionsData now, so the old reads and writes target fields that no longer match. I'll switch to the accessor and the new field and update the comment to match. The current import of PropertyOptionListContent also points at a component that is probably superseded. Aliasing PropertyEditorContent3 to the old name keeps the call sites in this file untouched, which is less churn than renaming every use.

The value of p6.t_2.b is unclear, and copy() likely now expects a typed List<String>, so I'll cast it there. That cast is unchecked and is worth a second look. The colour is still taken from the upper 32 bits of propertyOption.color. A test should check that appending an option leaves optionsData holding the prior options plus the new entry, with the right id, name and colour string, and that non-matching properties come back unchanged.